Listing a directory by a relative path fails or returns the wrong contents. `ls` changes into the directory first and then lists the same relative path again, which now resolves from the new location. Relative paths should list the intended directory, just as absolute paths do.

In `ls`, I call `cwd(path)` to move into the path and deliberately stay there. Then, for any non-null path, I call `ftpClient.listFiles(path)`. For an absolute path that is harmless. For a relative path like "dir", the second lookup resolves against the directory I just entered, so the server looks for "dir/dir". `cwd` returns a boolean, and that tells me whether I am actually inside the target. So when it succeeds I list the current directory with no argument, the same as the null-path case.

When `cwd` fails, I keep passing the path to `listFiles(path)`. That covers a path that names a file, or one the server refuses to enter. It also preserves the old behaviour there.

I won't try to resolve paths myself, because that would duplicate server semantics.

The test should start from "/" and list a relative form of the directory. It should check that "b.txt" is found and that `pwd` afterwards equals the absolute directory.